The real-time packet decoder reads each wave sample's pressure and flow with the wrong byte order, so the waveforms come out wrong. Samples should decode as signed little-endian shorts, the same as our other packet parsers, so pressure and flow curves show true values.

In RtData3, the wave loop reads pressure and flow as 2-byte pairs from the interleaved block. Each pair goes through ByteCodec.bytesToShortBE, and pressure is then divided by 10. The code comment says raw 125 gives 12.5. The device probably sends these fields low byte first, like the other fields we decode, so a big-endian read scrambles every sample. Other parsers are also moving their signed-short reads onto ByteConverter.bytesToShortLE. Bp2EcgFile already uses it for wave samples, so I'll switch both reads here to it and import ByteConverter. I won't write a local byte swap. One shared helper keeps byte order consistent everywhere.

The result must stay signed so negative flow survives. The existing guard that breaks when start + 4 exceeds the byte size already handles a truncated tail, and I'm leaving it alone. Any remaining ByteCodec short helpers still need a look for callers that expect big-endian. A test should check that bytes 0x7D, 0x00 give pressure 12.5, that 0xF6, 0xFF give flow −10, and that a short buffer stops the loop early.